The background image loader thread can hang. If a request is queued just after the thread finds the queue empty but before it starts waiting, the thread sleeps without seeing that request, and the image never loads until some later request arrives. Requests must not be missed this way.

Right now LoaderThread.run checks loader.requestQueue.requests.size() before it enters the synchronized block and only then calls wait(). The existing comment admits this check races with enqueue. If the producer adds a request and notifies in the gap between the size check and wait(), the notify goes to nobody. The thread then waits on a non-empty queue until another enqueue wakes it. I fix this by taking the monitor first and doing the emptiness check inside it, so the check and the wait are atomic with respect to anyone who adds under that lock. I still need to confirm that enqueue adds and notifies while holding the same requests monitor. The later size recheck after waking stays in place, so a spurious wakeup just goes around the loop.

I am keeping the single if rather than switching to a while, because the outer loop already rechecks. I am also updating the comment so it no longer describes a race that is gone. The ImageLoader side changes with it: the cache becomes a synchronized map, and cached nulls are no longer passed to setImageBitmap. A test should enqueue a request at the moment the thread is about to wait, which is hard to force deterministically. At least it should check that a single request enqueued against an idle loader is eventually processed.